On the consult tab, a doctor who has no consult topics yet, or whose last topic has no latest message, can crash the list as it loads. Topic lookups that find no stored row can also put a null entry into the list that gets refreshed. The tab should open cleanly for new doctors and leave the older-page cursor unset until there is a message to seed it from.

Two spots in DoctorConsultFragment assume data that might not be there. In the loop that reloads topics, each DBTopic comes from a `.unique()` query. When the row exists, its lastPullMsgTime is set to -1. But the topic is added to dbTopics even when the query returns null, so a null can reach whatever runs once `dbTopics.size() > 0`. The fix is to add the topic only inside the non-null branch. Further down, the code seeds "nextPollTimeOld" by taking the last element of topicBeans, calling getLastestMsg().getMsgTime(), dividing by 1000, adding one and multiplying back. An empty list throws on the index, and a topic without a latest message throws a NullPointerException.

I'd rather guard than write a default cursor such as zero. A made-up value would lead the later older-page polls to start from a wrong point, while leaving the preference untouched just means no cursor exists yet. The other branch, which writes the server's nextPollTime, stays as it is. A test should log in as a doctor with no topics, open the consult tab, and check that nothing crashes. It should also check that a list ending in a topic with no latest message leaves "nextPollTimeOld" unwritten, and that the normal case still stores the rounded-up second.